When the camera is opened from a gallery, and that gallery was itself opened by either the video editor (in ADD_TO_VIDEO_EDITING mode) or the trimmer (in ADD_TO_TRIMMER mode), the activity cannot tell which of the two should get the captured records. They must go back to whichever screen launched that gallery.

The activity hosts the editor (EditorFragment) and the trimmer (VideoTrimmerFragment) in its support fragment manager. Either of them can open the gallery, and the camera can be launched from there. Right now the activity has no way to know which of the two sits under the gallery, so the routing of recorded clips is unclear. What decides it is ordering: of the two, the one added last is the one that opened the gallery. So I add a small Boolean query, t(), that walks supportFragmentManager.fragments, takes the last fragment that is either an EditorFragment or a VideoTrimmerFragment, and returns true when that one is the editor. I prefer this to keeping a flag, because a flag could drift from the real back stack.

This relies on fragments being listed in the order they were added. That probably holds here, but I still need to check it against how the editor and trimmer are actually added. If neither fragment is present, lastOrNull gives null and the query returns false, which means the trimmer. Callers should only use it inside a gallery session. I also need to import EditorFragment. A test should pin down three cases: the editor added after the trimmer, the trimmer added after the editor, and only one of the two present.